The station list bean that ResetBean carries, along with the station list view callbacks, should move onto the newer station list model. Today they still use the old StationList type, which keeps the reset response and the station list screen on the older shape of station data. They should use the same model as the rest of the station list code.

ResetBean holds a station list next to a needReset string and a reason. Its field, getter, setter and constructor are all typed as the old StationList from the kpi package. The station list view interface, IStationListView.getStationListData, and implementers such as TodoTaskActivity are moving to StationListNew, which reads its stations as StationInfoNew. If ResetBean keeps the old type, the reset payload and the station list callbacks describe station data in two different shapes. The simplest fix is to swap the type in place rather than keep both or add a converter. The bean is a plain holder, so nothing else in it needs to change.

Every caller of the ResetBean constructor and of getStationInfos probably has to follow. That includes whatever parses the reset response, since the JSON shape StationListNew expects may differ from StationList's, and that still needs checking. A test should deserialize a sample reset response and confirm that stationInfos fills as StationListNew with its stations intact.